The observer that returns from the "all the best" screen is hard to read and maintain because it goes through helpers and fields with unclear names. It should use the standard Navigation and LiveData calls, and it should still navigate up once and then clear the back request.

Today `ResultObserver` acts whenever `navigateBack` is non-null. True and false are treated the same, because the boolean is read and then ignored. It takes the root view from the binding's `k` field, passes it to `a0.a.a.a.a.b(root)` and calls `d()` on the result. It then clears the request with `a(null)`. I'm reading those as getting the root view, finding the nav controller, navigating up and setting the value. I'll write them as `getRoot()`, `Navigation.findNavController(root).navigateUp()` and `postValue(null)`, which is the same form the sibling observers and actions (`ProgressObserver`, `ExitQuizAction`, `QuizListNavAction`) are moving to.

`postValue` clears the value asynchronously rather than at once. The null still reaches this observer and is skipped, so it should not cause a second `navigateUp`. What I still need to check is whether a new back request set before that null is delivered would be wiped out by it.

A test should pin down three things. Emitting true, and separately false, calls `navigateUp` exactly once and leaves `navigateBack` null. Emitting null does not navigate.